The lab search is moving from patient-centred filtering (patient, city id, test types, households, collection dates, sample type, sort options) to location-based search. Labs should be found around a latitude/longitude with city and state, by a free-text search string, or by lab code, warehouse code or invoice code, optionally scoped by data area. The repository's filtered lab-list call and its single-lab lookup by name still speak the old vocabulary, so they no longer match the lab-list service. Both should take and send the new filters so lab search works again.

Right now `fetchLabListFiltered` in `LabRepository` takes patientId, cityId, testTypes and households. It also takes a set of optional sort, package, HPV, service, collection-date and sample-type arguments. All of them go to `getLabList` as named arguments, with `labName` forced to null. The single-lab lookup below it calls `getLabList` with only `labName`, page 1 and page size 1. The lab-list call now expects a location-and-code shape: latitude, longitude, stateName, city, centreId, labSearchString, isRadiology, isOpenLabs, distance, isLabOrdersEnabled, page, pageSize, labCode, warehouseCode, invoiceCode and dataAreaId. The new `SearchLabs` helper already calls it with those sixteen values positionally. So the repository has to follow, or it stops compiling against the service.

I'll rewrite the parameter list of `fetchLabListFiltered` to mirror the new filters. Callers keep passing nullable strings, and the repository turns each absent string into an empty one with `orEmpty()`, matching what `SearchLabs` does. The service probably expects every string query value to be present, even if blank. The nullable Int and Boolean flags (isRadiology, isOpenLabs, distance, isLabOrdersEnabled) pass through as null. centreId has no caller-facing meaning here, so it goes out as an empty string, and the comment changes to say no centre slug is given. I keep named arguments rather than copying the positional style of `SearchLabs`. With this many adjacent strings of the same type, positional calls make it too easy to swap values silently. The default requestCode of 2036 stays.

For the name lookup, the old `labName` becomes `labSearchString`. Every other string goes out empty and every flag null, while page 1 and page size 1 stay, so at most one lab still comes back. Whether a free-text search by name returns the intended lab first, as an exact name match used to, probably needs a look on the service side.

Every caller of `fetchLabListFiltered` has to be updated, because the old parameter names disappear. Any caller that passed arguments positionally would now feed values into unrelated slots, so those call sites need checking one by one. A test should pin down three things: null strings reach the service as empty strings, centreId is always empty, and the name lookup sends the name as labSearchString with page 1 and size 1.